Disposing a subscription to a CalendarView's month-change events does not detach the listener from the view. The view keeps calling into a disposed subscriber and holds references to the observer. Disposing should stop month-change callbacks and release the listener from the view.

Right now `subscribeListener` builds a `Listener`, hands it to `observer.onSubscribe`, and registers it with `mView.setOnMonthChangeListener`. The `onDispose` override in `Listener` is empty, so disposing changes nothing on the view. The view keeps its reference to the listener and, through it, the observer, until something else replaces it. I'd have the listener keep a reference to the `CalendarView` and, in `onDispose`, call `setOnMonthChangeListener(null)` when that reference is non-null.

The existing comment says a newer subscription replaces this one, because the view holds only one month-change listener. That creates a hazard. If subscription A is replaced by B and A is then disposed, clearing unconditionally would also unhook B. I should check whether `CalendarView` exposes the current listener so I can clear it only when it is still ours. Otherwise I should note that gap.

The `view` field is assigned right after construction. Passing the view through the constructor would be tidier, and I may do that. Tests should cover these cases. Disposing stops emissions. Disposing leaves the view with no listener. Disposing an older, replaced subscription does not break a newer one.